The round image view reads its corner radius attributes through a styleable class imported from app.core.res.attrs. That is not where the app's generated resources live. The custom widgets should take their styleable arrays and attribute indices from the application's own generated resource class, com.zaldatia.lightchain.R. That way the radius attributes declared for the view resolve, and the file builds against the same resources as the rest of the app. The view's corner behaviour and defaults must stay exactly as they are today.

Right now the view's constructor obtains a TypedArray from Styleable.RoundImageView. It reads radius plus the four per-corner radii, each with getDimensionPixelOffset and defaultRadius as the fallback. Any corner that still equals defaultRadius then takes the shared radius. The problem is the import. Styleable comes from app.core.res.attrs, but the styleable generated for this app is R.styleable under com.zaldatia.lightchain. The same mismatch exists in the circle recycler view, which imports its own Styleable from a different package, app.res.values.attrs. So both widgets need the same fix.

I will point the import at com.zaldatia.lightchain.R and switch every Styleable.RoundImageView reference to R.styleable.RoundImageView. That covers the array itself and the radius, left_top_radius, right_top_radius, right_bottom_radius and left_bottom_radius indices. I could keep a small wrapper class that re-exports the generated values, but that is one more indirection to keep in sync. The generated R already gives exactly the names the code uses. The attribute names have to match the declare-styleable entries, so I'll check that the declare-styleable for RoundImageView probably defines all five. The defaulting logic and the software layer type branch stay untouched.

A test should inflate the view once with no attributes and once with only radius set, and assert that every corner ends up with the shared value. It should also inflate with one corner set and confirm that corner keeps its own value. Note that a corner explicitly set to the same value as defaultRadius still falls back to radius, because that comparison is not changing.